The settings tests never check the "More" entry of an app's share sheet. Tapping it should open the system chooser with a text share that names the app, but the simulated phone has no app that accepts text shares, so nothing real can be chosen. The push tests also build the MiPush click broadcast by hand each time, duplicating the system's part of a push in the test class. I want a test that pins down what "More" hands to the system. I also want pushes delivered through the shared phone simulation, so each test states only the message content.

Right now the two push tests each build a MiPushMessage, wrap it in a broadcast with PushMessageReceiver.ACTION_RECEIVE_MESSAGE, EXTRA_MESSAGE and EXTRA_KIND set to KIND_CLICKED, send it to the app's own package, and then idle the main looper. The second test sends an empty MiPushMessage to cover a push with no content. That is the phone's system and MiPush layer speaking, not the settings job under test. The phone's side of other behaviour already lives in PhoneServices, so the push delivery belongs there too. I'll have it take only the content string, with null meaning a message with no content. Then the tests read as "a push saying X arrives", and the MiPush imports leave this file. The looper idle and the launchNext checks stay in the tests, since they are about what the app does next.

The share sheet's "More" path is not covered at all. The test would tap R.id.more_area on the sheet from shareSheetOfApp104 and read the next started activity. That activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries the share text. The difficulty is that under Robolectric the package manager starts empty, so no activity answers ACTION_SEND for text/plain. The app probably resolves share targets before building the chooser, so with no candidates it could skip the chooser or build it without a usable target.

I could install a share app inside this one test. A share-capable app is part of any real phone, though, so it fits better in the per-run phone setup. That setup runs from TestThorApplication and also serves the AppSdkService binds that StoreJobsTest currently wires up by hand. It installs a "Notes" package, com.example.notes, with a ShareActivity that filters ACTION_SEND for text/plain. The assertion can then name that package on the target intent, which shows the app aimed its share at a real resolving app. It also checks that EXTRA_TEXT contains "Space Racer", so the shared content is the app's own.

One edge case is that the chooser may not be the first started activity if opening the sheet starts something itself. I'm assuming getNextStartedActivity yields the chooser directly after the click, and I still need to confirm the sheet starts nothing earlier. Another is whether the app puts a package on the target intent at all. The assertion on getPackage requires it to, so if it sets only type and text, that expectation needs a look against the share code. Because the notes app is now installed on every run, other tests that count installed packages or list apps may see it. The library listing probably filters to VR apps, but that deserves a check.

The push tests should pin down that a push whose content is "mivr://appdetail?id=104" goes through ThorJumpActivity to ThorMainActivity. A push with no content should open ThorMainActivity without EXTRA_IS_FROM_JUMP, as before. The new test pins down that "More" produces a chooser, that the target is the installed share app, and that the shared text names the app.